The audio and file message cards build their round action-icon backgrounds by calling `ColorUtil.createShapeDrawable` with a bare `1` as the shape argument. Nobody reading these holders can tell that `1` means "circle" without looking up Android's shape constants. That invites mistakes when someone copies or edits these lines. The behaviour is correct today: the download and icon backgrounds are circles and should stay circles. The code should state that shape by name so the intent is obvious and a future edit does not quietly change the shape.

In `AudioMessageViewHolder` there are four branches that style the card. They cover operator and visitor, each with and without a comment. Each branch gives `downloadParent` a background from `ColorUtil.createShapeDrawable(1, color)`, with a resolved colour such as `siq_chat_audio_action_icon_background_color_operator_with_comment` or `siq_chat_audio_actionicon_backgroundcolor_visitor`. The first argument is a plain integer literal. Nothing in this file says what it stands for.

I think `createShapeDrawable` passes that integer through to a `GradientDrawable` shape, probably via `setShape`. I should open `ColorUtil` to confirm it does not remap the value first. In Android, `GradientDrawable.OVAL` has the value 1, next to `RECTANGLE` (0), `LINE` (2) and `RING` (3). The literal has always meant "oval", and on a square `downloadParent` that renders as a circle. So nothing is broken visually. The problem is readability and the risk of edits. A `1` sitting next to a colour looks like a flag or a stroke width, and someone could change it without knowing they are switching to a line.

The fix is to pass `GradientDrawable.OVAL` instead of the literal and import `android.graphics.drawable.GradientDrawable`. I considered two alternatives. One is a project-level constant in `ColorUtil`. The other is an overload such as a "create circle" helper. Both add API surface and duplicate a name the platform already gives us. The `int` parameter of `createShapeDrawable` already matches the platform constants, so using those constants is the smallest change that makes each call read correctly. Changing the signature to an annotated int def could be done later but is beyond what this needs.

Other holders use the same helper with the same literal. `FileAttachmentHolder` calls `createShapeDrawable(1, ...)` for `iconParent`, `dotSeparator` and `downloadButton` in both the operator and visitor branches. I'll update those in the same pass and add the import there as well. Otherwise the codebase ends up with two spellings of the same shape. I also want to search for any other `createShapeDrawable(` call sites that pass a raw number. Where the number is not 1, I need to decide which named constant it maps to rather than blindly replacing it.

There are a few edge cases. If `createShapeDrawable` does not use the argument as a `GradientDrawable` shape, the constant would be misleading even though the value matches. That is why I'm checking the helper first. The `dotSeparator` view in the file holder is small, and an oval fits it as it did before. Since the value is identical, none of the colour resolution or the seek bar and thumb tinting in these branches changes. No resources change either. The only new import is `GradientDrawable`, next to the existing `Drawable` import in `AudioMessageViewHolder`.

This is a behaviour-preserving change, so the test should pin down that nothing moves. For each of the four audio branches, bind a message and check two things on `downloadParent.getBackground()`. It should be a `GradientDrawable` whose shape is `GradientDrawable.OVAL`, and its colour should be the one resolved for that branch. The same checks apply to `iconParent`, `downloadButton` and `dotSeparator` in the file holder. A small unit test on `ColorUtil.createShapeDrawable` itself should assert that the shape it is given is the shape it returns.